The notice review tests check only that a reviewer can reject a notice with a reason, and that the notice's state becomes 3 afterwards. Nothing checks the author's side: once a reviewer rejects a notice with a reason, the teacher who published it should be able to open it from their own published-notices list and see the reviewer's reason. A test should cover this so the reason cannot silently stop reaching the author.

The existing test in ReviewNoticeTest opens the check screen as a reviewer. It clicks tv_check_reject, fills et_reason in the popup and confirms with tv_confirm. It then waits for the "驳回成功" toast and asserts the notice's state is 3. That proves the server recorded a rejection. It says nothing about whether the reason ever comes back to the author. I need a second test that follows the rejection through to the author's view.

The new test repeats the same rejection steps with a concrete reason, "时间待定". Then it opens the notice screen as "wanglaoshi", who is probably the author of "家长会通知". From there it clicks iv_Button3, picks ll_2 from the popup, and uses App.follow to get an ESNoticeMyPublishActivity. I reuse the Notices helpers rather than driving the RecyclerView by hand. Notices.list(mine, 4) probably selects the rejected tab or state, rowsWhen waits for exactly one row, and openRow opens the first one as an ESNoticeDetailActivity. I still need to confirm that index 4 really maps to the rejected list, and that ll_2 is the "my published" entry.

For the check itself, I gather every text on the detail screen with App.texts and assert it contains "驳回理由：时间待定". The full-width colon in that label matters. I put the collected texts in the failure message so a mismatch shows what the screen actually displayed. The only new imports are assertTrue and ESNoticeMyPublishActivity.